Function titles show the app's built-in registered name, even when the server's login reply gives the function a different name. A part of a function, named by a partId, gets nothing of its own and falls back to the whole function's name. The titles should use the name the login reply gives the function, or that specific part. The registered name should apply only when the reply has no name. This keeps screens consistent with the server's function list.

Today getFunName ignores partId entirely. It looks up WQApplication.getFunctionInfo(funId) and returns WUtils.getString(fi.mNameId), or "" when the id is unknown or has no name resource. So whatever name the server assigns in the login reply never reaches the title. The login reply's folders are already stored and readable through FunFolderDB.read(), as a list of LoginResult.FunFolder entries with child FunItems. So I can search them first and keep the registered name as the fallback. I search the stored reply rather than caching names into FunctionInfo at login, because the stored reply already survives restarts and carries part_id. I walk each folder, checking the folder entry itself and then each child from getChilds(). The first match wins.

A match needs several things. The item must not be a folder and its fun_id must equal funId. Its name must be non-empty. When partId is given, part_id must equal it; an empty partId accepts any part of the function. A null funId now returns "" up front, since the lookup compares with funId.equals. A null db or null fun_folder must fall through to the registered name. I should check whether getChilds() can return null before iterating it. A test should pin down several cases. A reply name beats the registered name. A partId picks the matching part's name. Empty reply names fall back to the registered name. An unknown id still yields "".